The fans list observer does not compile against the list-loading helper as it is used now. It casts the response to a pager of nullable lists and passes the adapter as an argument to a free function. The fans list should load pages and update its refresh layout correctly again.

Today FansListObserver casts each emission to ApiPagerResponse<List<RelatedInfo>?>. It then calls loadListSuccess with activity.fansAdapter, the response and the refresh layout from UserAcFansBinding. That shape no longer matches how loadListSuccess is used. Sibling observers such as the focus-on, system-message and RalbeLia ones now call it as an extension on the adapter. They also cast to ApiPagerResponse of the element type, not of a list. So I am aligning this observer the same way. The cast becomes ApiPagerResponse<RelatedInfo>, and the call becomes activity.fansAdapter.loadListSuccess(response, refreshLayout).

A star projection would also compile. I still prefer the concrete RelatedInfo type so the adapter's element type lines up, as FocusOnListObserver now does. The cast stays unchecked. A wrong value still throws ClassCastException, and the adapter must exist before the first emission. A test should pin down that a page response fills fansAdapter and finishes the refresh layout's refresh or load state.